Leaving the in-game running screen has a few loose ends. A mission progress toast that is waiting to appear still pops up a few seconds later, even after the game is paused or the player has moved on, and that mission toast is then lost for the session. The load-screen fade polling also keeps running while the screen is in the background. Separately, the HUD can crash when the next friend on the leaderboard cannot be found as a user. The toast should appear only while the game is visible, and the leader line should hide itself quietly instead of crashing.

Today the mission toast is scheduled with ThreadManager.runOnUiThreadDelayed and a 3000 ms delay. Nothing keeps a reference to that anonymous Runnable, so onPause cannot withdraw it. The missionToast field is only assigned once the delayed task runs, so whatever onPause does with it cannot help during those three seconds. A pause inside that window still shows the toast afterwards. Because mHasShownMissionToast has already been set, the toast probably will not be offered again on return.

My plan is to keep the Runnable in a field, mMissionToastRunnable, and post it on mHUDHandler. onPause already calls removeCallbacks on that handler for hudRunnable, so the toast follows the same pattern. In onPause I remove the pending runnable, clear the field, and reset mHasShownMissionToast to false so the toast gets another chance on the next resume. I still need to confirm that the resume path re-checks that flag. The runnable clears the field as its first action, so once it has fired, onPause will not reset the flag and show the toast twice. Using the activity's own handler is simpler than adding cancellation to ThreadManager, and nothing else in the file appears to need it.

onPause also does not stop mFadeHandler's fadeRunnable. I am adding removeCallbacks for it there. That only works if onResume really reposts it, so I need to check that before relying on it. Otherwise the fade would stall after a pause during loading.

In showHUDGameValues the code checks nextFriendEntry for null, then calls getUserManager().getUser(...) and uses the result without checking it. An entry whose id does not resolve to a user would crash the HUD. I am folding both checks into one: friend is null when either lookup fails, and the leader line is only shown when friend is non-null. This takes the existing hidden branch in every other case.

Tests should cover several cases. Pausing within 3000 ms of scheduling means no toast appears, and a later resume schedules it again. Pausing after it has fired does not show it again. Fade polling stops on pause and resumes afterwards. A leaderboard entry with an unknown user hides the leader line without crashing.